The paper-edge detection and perspective crop (detectCorners and perspectiveCorrect in AppUtilsPaperParts) cannot be compiled today. Its OpenCV work goes through single-letter methods such as Imgproc.e, Mat.h and Core.b, and through helper types (vision.CvPoint, CvTypes and others) whose meaning is unclear. It also sits behind a long list of unrelated imports. Because of that it is kept out of the build, and the camera screen cannot use it. The code should call the real OpenCV API with sensible parameter values and behave as before, so that PhotoCaptureCallback can call it directly to find the paper's corners and crop the photo.

Right now AppUtilsPaperParts holds the whole paper pipeline. detectCorners scales the image down, preprocesses it, extracts edges, finds lines and refines the corners. perspectiveCorrect warps the picture to an upright rectangle. The logic is complete, but every OpenCV call goes through a name that is unclear. Imgproc.e and Imgproc.k sit where a perspective transform and a warp belong. Mat.h, Mat.g, Mat.b and Mat.f are used the way size, rows, get and release are used. Point and size types come from vision.Cv*, and CvTypes.WORK_TYPE, MASK_TYPE and BLUR_TYPE stand in for element types. Around 140 imports have nothing to do with this file. None of this maps to a real library, so the file has to stay out of compilation.

I'll map each call to the OpenCV method its shape and use imply. That gives getPerspectiveTransform, warpPerspective, resize, cvtColor, GaussianBlur, Canny, HoughLinesP, morphologyEx, getStructuringElement and bitwise_or. On Mat it gives size, rows, get, put, release and zeros. For the geometry types I'll alias org.opencv.core Point, Rect and Size as CvPoint, CvRect and CvSize. That keeps the rest of the file's references readable and avoids touching every signature. I'll drop every import the file doesn't use.

Several calls are missing arguments the real API requires, so I have to choose values. The 4-point Mats become 4 rows, 1 column, CV_32FC2. Masks, edge maps and the gray working Mats become CV_8UC1. Canny gets 50.0 and 150.0. GaussianBlur gets sigmaX 0.0 so the sigma follows the 5x5 kernel. HoughLinesP gets rho 1.0 and theta PI/180. morphologyEx uses MORPH_CLOSE with a MORPH_RECT structuring element, and Mat.get reads column 0. These are OpenCV's customary choices, not recovered facts. I'll list them in the file's header comment so anyone tuning detection knows where they came from. cvtColor keeps its existing code 11.

There are a few details to watch. put takes a vararg, so the doubleArrayOf literals need spreading after the row and column offsets 0, 0. In perspectiveCorrect, dst is both the destination point Mat and the warp output. That still works, because getPerspectiveTransform reads dst before warpPerspective overwrites it. dst is the returned Mat, so only im and src get released. reducedMat is allocated as a 4x1 point Mat, but resize reallocates its output, so that shape doesn't matter. linesP from zeros is likewise replaced by HoughLinesP's output. Each of its rows yields the four endpoint values read through get(o, 0). The try/catch that reports to Crashlytics and returns null stays as it is.

Outside this file, PhotoCaptureCallback still calls AppUtils.findCorners and AppUtils.cropPerspective. It should call AppUtilsPaperParts.INSTANCE.detectCorners and perspectiveCorrect instead, and import AppUtilsPaperParts in place of AppUtils. Whatever excludes this file from the build probably also needs the entry removed. I should check whether AppUtils still needs those two old members once nothing calls them.

Tests should pin down a few things. perspectiveCorrect on a synthetic image with known corners should return a Mat of the computed target size, with the warped content upright. detectCorners on a high-contrast rectangle on a dark background should return corners close to the true ones after restoring the scale, and Corners should carry the original mat.size(). A blank image should give either no corners or a clean null, not a crash. detectLines should give one Line per HoughLinesP row.